The view injector classes for the patient screens, including the locking-question activity, look up their views by hard-coded integer ids such as 2131427371 and 2131427589. Those numbers are only valid for one particular build of the resources. Any change to the layouts or resource set can renumber them, and then findById returns the wrong view or null, which crashes the screen with "Required view ... was not found". Injection should keep resolving the intended views (submit, list, answer, content, question) even when the resources change.

Right now PatientLockingQuestionActivity$$ViewInjector calls finder.findById with literal integers. It throws IllegalStateException when a lookup returns null, and otherwise casts the result into submitButton, listView, answerEdit, contentText and so on. The submit view also gets its OnSubmitClick listener here. Nothing in the class ties those integers to names, so the generated resource table can move without this code noticing. A casting failure or a missing-view exception would be the first sign.

The fix is to reference the symbolic ids from zj.health.zyyy.doctor.R: R.id.submit, R.id.list_1bb, R.id.answer, R.id.content_edit and R.id.question. This needs an import of R in the package, because the class is not in the root package. I could refresh the numbers to match the current build, but that only delays the same breakage. The odd name list_1bb is unclear, but I take it as the id for 2131427771. I need to confirm each number maps to the name I pick. That matters most for 2131427589, which every injector uses for a content field and which I'm mapping to content_edit.

The exception messages still embed the old numeric ids. I leave them as they are for now, though they will go stale. The same change has to go into the sibling injectors: OperationDetailActivity, PatientLockingForgetActivity, MyEducationEditActivity, MyPatient2NotesMainFragment, and probably others. A test should inflate each layout, run inject, and check that every field is non-null and has the expected type, and that clicking submit still calls the handler.